ItemTouchListener builds its gesture detection on a class named z_2 from package x0 and feeds it touch events through a method called b. Neither name says what it does, which makes the tap and long-press handling for RecyclerView items hard to read and maintain. It should use the standard AndroidX gesture detector under its real name.

Right now ItemTouchListener holds a public gestureHelper field typed as z_2. It constructs it with the RecyclerView's context and a GestureDetector.SimpleOnGestureListener. In onInterceptTouchEvent it passes every MotionEvent to gestureHelper.b(e) and then returns false, so the RecyclerView and its children still receive every event. From the way it is built and called, z_2 behaves like GestureDetectorCompat and b like its onTouchEvent, but the names hide that. I'll switch the import, the field type and the constructor to androidx.core.view.GestureDetectorCompat and call onTouchEvent. The listener callbacks and the never-intercept return value stay as they are.

The same kind of renaming is happening in the Lottie callers. LottieAssetLoader.fromAssetsZip now returns LottieResult<LottieComposition>, read with getValue(). Because gestureHelper is a public field, I still need to check whether any other code reads it or calls b on it. A test should confirm that a single tap and a long press on a child still fire the item callbacks with the right adapter position, and that onInterceptTouchEvent still returns false.